The code that sets up ads and handles images in MainActivity uses unclear local names. A LinearLayout that receives the banner is called `r`, and the caught exceptions are also named `r`. One decoded bitmap passes through a temporary variable before it is assigned to its field. I want these spots renamed and simplified so the code reads clearly, with no change in behaviour.

In the `requestCode == 2` branch, MainActivity decodes the picked image with `loadScaledBitmap(data)` into a local `decodeFile`, copies it into `photoBitmap`, and then copies that into `sampledBitmap`. The local does nothing, so I can assign the call result to `photoBitmap` directly. The banner setup is worse. It appears twice, once for `R.id.l_adview` and once for `R.id.adView1`. Both places name the layout `r`, and the surrounding catch blocks, like the one after `requestInterstitialAd()`, also call the exception `r`. The same one-letter name for unrelated things makes the code hard to follow.

I will rename the layouts to `adLayout` and the exceptions to `e`, and leave the logic alone. I am not merging the two banner blocks into a helper, because they attach to different container ids and sit under different conditions. Folding them together would go beyond a cleanup. The empty catch blocks stay as they are, since changing how errors are handled is a separate decision. The other activities are getting the same kind of renaming, so this keeps the codebase consistent. There is no behaviour to test beyond checking that it compiles and that banners still attach to both containers.